The economic calendar row holder and several other screens look up views by id and use the results as if they could never be null. The build is probably moving to a setup where those lookups come back typed as nullable. Code like this then stops compiling, or it spreads nullable types to callers such as the adapter that uses the row's public 3-dot and question-mark views. The calendar row also leans on a core-ktx visibility helper that should no longer be needed. Each screen should keep its current behaviour, with non-null view references, and a missing view should fail clearly at setup.

Today CalendarItemViewHolder fills thirteen properties from itemView.findViewById in the constructor, one per view in the shared calendar row. Two of them, imageView3Dot and imageViewQuestionMark, are public, so other code probably reaches into them to attach listeners. In bind, the question-mark icon is shown or hidden through the isVisible extension, driven by item.hasInfo(). Nothing checks these lookups for null. That only worked while findViewById's result was treated as a plain, non-nullable type.

The need, as I read it, is that the lookup result now probably counts as nullable, likely because the SDK annotations or the compile settings have changed. Each property would then be inferred as ImageView? or TextView?. Every use in bind would need a safe call, and the public properties would hand nullable types to their callers. The sibling changes follow the same pattern: the detail activity's getters, the license warning holder, the price chart holder, and the lookups in both edit adapters' onCreateViewHolder all assert the lookup non-null at the point of lookup. I want this holder to match.

So I assert each lookup with !! right where it happens. That keeps every property typed non-null, so bind and the adapter stay as they are. A wrong or missing id now throws the moment the holder is built, not later at some unrelated line in bind. I could have used safe calls throughout, but that would make a broken layout fail silently, with rows that just lack text. I could have turned the fields into lazy properties or getters, as other files do. That would push the failure to first use and change when lookups happen, and this holder has no reason to defer them.

Separately, I am dropping the androidx.core.view.isVisible import and setting visibility directly: View.VISIBLE when hasInfo() is true, otherwise View.GONE. For a false value isVisible already sets GONE, not INVISIBLE, so the row's layout behaviour stays the same. The point is to stop depending on the core-ktx helper in this file, probably as part of trimming that dependency. Whether other files in the module still use it still needs a look before anyone removes it from the build. The setGone helper from app.ui.helpers stays imported here.

On edge cases: the flag view's id is spelled irowCalendarShared_imageView_flag, unlike the other ids, which start with "row". With !! in place, it must really exist in the inflated layout, or every calendar row crashes when it is built. I need to check that the layout defines that id exactly as written. The same applies to the theme.LinearLayout detail view: the id must resolve to that type in the layout.

For tests, I would inflate the holder against a real parent and confirm that construction succeeds. That pins every id to the layout. Then I would bind one item where hasInfo() is true and one where it is false. The question-mark view should be VISIBLE in the first case and GONE in the second, never INVISIBLE. Callers that attach listeners to imageView3Dot and imageViewQuestionMark should also compile without null handling.